The copyright file engine is full of bare integers. Per-file results are written as 1, 2, -1 and -2, and status levels passed to log2Status are written as 0 and 3. A reader has to lean on the nearby comments to learn what each number means, and nothing keeps these values in step with the shared meanings used elsewhere in the tool. The file loop also still uses a raw Iterator and casts to CodFile. I want the engine to use the project's existing named result codes and status levels, and a typed iteration, with no change in behaviour.

Right now the loop in CodFileEngine goes over context.getFiles() with a raw Iterator and casts each element to CodFile. For every eligible file it logs the action at status level 0 and calls process(), then switches on the integer it gets back. A 1 logs "updated" in verbose check mode. A 2 calls fileWasNotChanged and logs "not updated". A -1 calls errorDetectedProcessingFile. The check path starts with rc = 1, sets it to 2 when the copyright date already contains the target year, and forces -1 when there is a message, logging that message at level 3. The update path does much the same, except that rc comes from c.rewrite(). There -1 and -2 turn into I/O-error and read-only messages, and any result other than 2 that has no message logs "--> updated <--" at level 0.

The cost is readability and coupling. The meaning of 1, 2, -1 and -2 only shows up in comments. Those same codes also have to agree with whatever CodFileContents.rewrite() returns and with whatever the callers of this engine expect. The log levels 0 and 3 are just as opaque. I'll switch the result codes to IConstants.RC_OK, RC_ASIS, RC_ERROR and RC_READ_ONLY, and the status levels to ICodEngine.SC_SIMPLE and SC_ERROR. That needs a new import of com.ibm.tools.copyright.IConstants. ICodEngine is probably already visible here, since the engine variable's type is used, but I need to confirm that it resolves.

I could define private constants inside this class, or an enum for the result. I'm not doing either. The values cross a class boundary, because rewrite() returns them, so a local copy would just be a second source of truth. An enum would also mean changing rewrite()'s signature and every caller, which is far more than a readability cleanup should touch. Using the shared constants keeps the int protocol the same and gives it names.

The switch needs care. Case labels have to be compile-time constants, so the IConstants fields must be static final ints with constant initializers, and I should check that. Before trusting the substitution I also need to confirm their values: RC_OK is 1, RC_ASIS is 2, RC_ERROR is -1 and RC_READ_ONLY is -2. The same goes for SC_SIMPLE being 0 and SC_ERROR being 3. If any one of them differs, files would be counted or logged under the wrong heading without any error. I also have to make sure no two of the labels share a value, or the switch won't compile. The existing comments that mention literal values ("1 means", "becomes -1", "-1 and -2") can stay, because they still describe the values accurately.

Typing the Iterator as Iterator<CodFile> only compiles cleanly if getFiles() returns a collection parameterized with CodFile. If it returns a raw collection, I'll get an unchecked warning, and that method's declaration would need a look. Either way, the cast goes away.

There's nothing new to test in terms of behaviour. The existing behaviour is what needs pinning down. In check mode, a file whose banner already has the year should be counted as not changed. A file missing the year should come back as updated. A read-only file in update mode should give the read-only message, be logged at the error status level, and be counted as an error. An I/O failure during rewrite should do the same with the I/O message. A test that asserts on the counters and the logged levels for each of these would catch any mismatch between the named constants and the old literals.